Code that lowers rememberCoroutineScope has no helper in CodecUtil to remember the scope's canceller holder in the open slot. Those call sites cannot be expressed through the shared utility, so they need one entry point that does it consistently.

CodecUtil already gathers static helpers that composable call sites use, such as ending a node or replace group and moving to the next remembered value. It has nothing for the holder that rememberCoroutineScope keeps: the CompositionScopedCoroutineScopeCanceller that wraps a CoroutineScope in the current slot. The real logic already lives in ComposeStates.rememberScopeHolder, which takes the scope and the Composer. I don't want to copy slot handling here, so I'll add a thin @JvmStatic wrapper that forwards both arguments and returns its result. That keeps a single implementation and gives call sites the same static style as the neighbouring helpers.

Parameter order matters. The scope comes first and the composer last, matching ComposeStates.rememberScopeHolder. Other files that call this helper also change. A test should confirm that the holder the wrapper returns is the one ComposeStates.rememberScopeHolder produces for the same scope and composer.